The account screen's view-holder class sits in a stray top-level package outside the app's namespace, carries a leftover "New" prefix, and is imported from different packages by different files. It should live under the app's own package with a name matching the account screen, so references stay consistent and the project builds cleanly.

Right now AccountActivity imports NewAccountBinding from the top-level bindings package. It exposes it through the public binding field and builds one inside the missingViews block once the root is cast to ConstraintLayout. It then fills logoutButton, passwordLayout, nameLayout and the other fields. Another activity in com.tordadex.findn.ui.activity imports the class from an accountbinding package instead, so the references already disagree. The "New" prefix no longer describes anything. I'm moving the class into com.tordadex.findn.databinding and renaming it AccountBinding. I prefer that to keeping the old name under a new package, because it matches the screen it serves and gives one clear home for such holders.

The class itself only changes its package line and class name, so the field-by-field filling after every required view is found stays the same. Because binding is a public field, anything outside that reads activity.binding has to switch to the new type. Every importer needs a look. The other activity now points at com.tordadex.findn.databinding.NewAccountBinding, a name that will no longer exist after the rename, so it probably needs updating too. The main check is that the project compiles and that AccountActivity still fills its binding when all views are present.